The game detail screen still listens for its events through the old `com.ll.llgame.module.common.event` package. The other modules have moved to a single shared event package, so this screen is out of step with the rest of the app. Its data-refresh handler is tied to a month-card specific event, even though what it does is reload the game's data. Both should be brought in line. Events from elsewhere need to reach this screen through the shared classes, and a refresh should come from a general "refresh game data" signal, not only after a month card is opened.

Right now `BaseGameDetailActivity` imports its whole set of event classes from `com.ll.llgame.module.common.event`. That set covers close-bottom-dialog, favorite-off, discount, introduction, join-test-flight, price-protect, rebate, reservation success, the open-server variants, toufang activity and voucher discount. Its `onRefreshGameData` subscriber runs on the main thread and takes an `OpenMonthCardEvent?`. Other code is moving its event types into `app.event`; `ReservationSuccessEvent` and `ReservationChangeEvent`, for example, are now imported from there. EventBus dispatches by event class, not by simple name. So if publishers post the `app.event` classes while this activity subscribes to the old ones, the screen silently stops reacting. Nothing crashes, the dialogs and refreshes just never happen. That is why I treat this as a correctness issue and not just tidying.

I mean to repoint every event import to `app.event`, keeping the same simple names so the handler bodies stay as they are. For the refresh handler I want to subscribe to `RefreshGameDataEvent` instead of `OpenMonthCardEvent`. The method already reloads game data, so a general event type fits what it does, and any flow that changes game state can trigger it. Keeping the month-card type and only moving its package would leave the handler misnamed by its trigger. I keep the null check at the top of the handler.

I still need to check every place that posted `OpenMonthCardEvent` and confirm it now posts `RefreshGameDataEvent`, or the month-card flow will stop refreshing this screen. I also need to check that no class still posts the old-package versions of the other events. A test should post each `app.event` type to a registered activity and confirm the matching handler runs, in particular that a `RefreshGameDataEvent` triggers the reload.